When a user picks a car brand and then a model in the car brand picker, the returned brand and type can be wrong. The model name is split on spaces, so a brand or a type that itself contains a space gets cut at the wrong point. The picker should return the brand the user actually picked, and the full model name after that brand.

Today, when a model row in the slide-out list is clicked, the code takes getBrand_type_name() and splits it on spaces. It then returns strings[0] as the brand and strings[1] as the type. That only works when both parts are single words. A brand with a space in its name makes the brand field come back truncated. A type with a space loses everything after its first word. A name with no space at all would throw when strings[1] is read. The fragment already knows which brand was chosen, because the brand list's click handler reads mAdapter.getContent(pos) from the filtered list to load categories. So I'll keep that brand's name in a field when it is clicked and use it as the brand result.

For the type, I'll strip the brand name plus a space from the front of the type name when it starts with that prefix. If it doesn't match, for example because the data formats the name differently, I fall back to the whole type name rather than guessing a split. A test should cover a multi-word brand, a multi-word type, and a type name without the brand prefix. It should also check that the brand comes from the filtered list after a search. I should also check whether the drawer can open with no brand selected, since the field would be null then.